Two problems in the audio panel. Pressing Record while a take is already recording leaves the earlier recorder running with its capture line open. Playing a file whose format no output line supports kills the whole application. Instead, the earlier take should stop cleanly, and an unplayable file should show a message and return the player to a stopped state.

Today the record handler prints "Recording...", sets the status and mode to RECORDING, then builds a fresh recorder on fileName. It never checks whether a take is already running. A second press therefore orphans the previous recorder, and its line stays open, probably with its thread still alive. The fix is to call recorder.stopRecording() first when mode is already RECORDING. That check has to come before mode is overwritten. In the playback setup, both the LineUnavailableException and the generic Exception branches call System.exit(1) after printing the stack trace. An unsupported encoding such as μ-law lands in one of those branches and ends the process.

I keep printing the stack trace. In both branches I set mode to STOPPED, set the status to "Stopped.", show "This file cannot be played." and return null. Every caller of this method still needs a look, so a null line is not used afterward. The recording path's own exit-on-failure comment is left as it is. The tests should check two things. First, after a double click on record and then stop, no AudioRecorder thread survives and the file is about one second long. Second, playing a μ-law WAV shows the dialog and leaves the status at "Stopped.".